The text style preset used across the text feature, in the grid controller, pager adapter, page fragment, tab model, text editor dialog and text sticker view, lives in the `text` package under the name `TextItem`. It is really a style description for the editor: size in sp, ARGB colour, optional extras, with 0 meaning "not set". The class now lives in the `editor` package as `TextStyleBuilder`, and every user of it should refer to it by that package and name. Nothing about how presets are shown, clicked or stored should change, including the "text_style" argument.

Right now the Epoxy controller for the preset grid works entirely in terms of the old style type. `buildModels` loops over `getItems()` and creates a `TextItemViewModel` per entry, keyed by `item.id`. `handleItemClick` reads `getCallbacks()` when the click happens and calls it with the item if it is set. The items and callbacks are held in property delegates indexed through `$$delegatedProperties`. All of this stays as it is. Only the element type changes, in the import, the loop variable, `handleItemClick`, the static `onTextItemClick`, and the getters and setters for items and callbacks.

The reason for the change is that the class has moved. It is now the data class `TextStyleBuilder` in package `editor`, and the import of `text.TextItem` will no longer resolve. The other option would be a typealias or a thin subclass left behind under the old name so this file does not have to change. I would rather switch every reference directly. Keeping two names for one style type is the confusion the move is meant to remove, and the class is a data class that serialises into the dialog's bundle, so a wrapper type would be awkward.

Other code has to move together with this file. That includes the pager adapter's `onItemClick` and its constructor, `TextTab.items`, the page fragment's listener and item list, `ItemClickForwarder`'s cast, the dialog's `onTextChanged` and its `textItemDelegate` default, and `TextStickerView.styleBuilder`. The page fragment's lazy field becomes `controller$delegate`, and the fragment gets a `getController()` accessor. The adapter then reads the controller through that delegate with a cast. Other callers of `TextItem` probably exist beyond these, and I still need to search for them.

There is one edge case to watch. The dialog keeps the style in its arguments under "text_style" as a Serializable, and renaming the class changes its serialized identity. Any saved instance state written with the old class might fail to restore, and that needs a look. For tests, I want to pin down that `buildModels` produces one model per item with the item's id. Before `setItems` is called it should produce none. A click should invoke the callbacks that are current at click time with the same `TextStyleBuilder` instance, and with no callbacks set the click should be ignored. A round trip of `setTextItem` and `getTextItem` through the bundle should preserve the preset.